The static cast methods across the Java wrapper classes name their single OdRxObject parameter inconsistently and misleadingly, for example desc, __response, objj, obber or bs. The parameter should have one clear, uniform name everywhere, so the generated API reads consistently and IDE hints and docs make sense.

Today OdDbBlockParameter.cast takes its argument as desc. It passes it to TD_DbJNI.OdDbBlockParameter_cast through OdRxObject.getCPtr(desc) and then checks Helpers.isErrorActive before building the wrapper. The name suggests a descriptor, but the argument is just the object being cast. Sibling classes use other unrelated names such as __response, objj, obber, _pSettings and bs. Nothing in the behaviour is wrong. The problem is readability and consistency, because the name shows up in IDE parameter hints and generated docs. I am settling on pObj across all cast methods, which matches the native-style naming used elsewhere, such as pFiler and pDb.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks. The body keeps passing the same object both as the raw pointer and as the Java reference, and the error check and the transaction-ownership logic stay as they are. I need to make sure every use inside the method is renamed so nothing refers to a stale name. That would show up as a compile error. Other wrapper classes get the same treatment, and a few of them also get nearby names fixed. The existing cast tests are enough, because compiling and getting unchanged results is the whole check.